The night-shift preference activity base depends on a `PreferenceDelegate` type from an `unnamed` package, which probably isn't a real dependency, so the class can't build or behave like a normal AppCompat screen. It should route views, menus, titles and lifecycle through the standard AppCompat delegate so settings get AppCompat behaviour.

Today `NightShiftmode_AppCompatPreference_Activity` extends `PreferenceActivity` and keeps a public `delegate` field typed as `unnamed.PreferenceDelegate`. `getDelegate()` lazily creates it with `PreferenceDelegate.create(this, null)` and reuses it, and per the class comment the content-view, menu, title and lifecycle overrides all go through that method. The delegate type is the problem. Its package name is unclear, and it probably doesn't supply the AppCompat behaviour the class name promises. `androidx.appcompat.app.AppCompatDelegate` already has a `create(Activity, AppCompatCallback)` factory with the same shape, so I can swap the import, the field type, the return type of `getDelegate()` and the factory call, and keep the lazy-init logic as it is.

Next I need to check that every method the overrides call on the delegate exists on `AppCompatDelegate` with the same signature. I also need to confirm the androidx appcompat dependency is declared in the build files. Any other code that uses `PreferenceDelegate` or reads the public `delegate` field needs the same retyping. A test should open a subclass and check that `getDelegate()` returns the same non-null instance each time and that setting the content view and the title works.